The screen lifecycle methods on CarController have names that do not say what they do. decide is the staged loader that runs until it returns 100. begin runs when another screen is pushed on top. step runs when the screen above is popped. end is the per-frame update, and attach draws the screen. Anyone reading or writing a screen has to learn this mapping. The methods should be renamed to match their roles, consistently across the interface and every screen that implements it, with no change in behaviour.

CarController's own doc comment already explains the roles. decide loads in stages until it returns 100. Only after that does the screen get end, attach and acceptInput. begin fires when something is pushed over the screen, and step fires when the screen above is popped by queueNotify. The names say none of this. In ChaseMenuScreen, for example, step is the method that polls dialog 17 and resets the settings. A reader would not guess that a method called step does that, or that it is really the resume-after-pop hook.

I'm renaming to match the roles: load, suspend, resume, update and paint. I'm not adding new aliases that forward to the old names. That would leave two vocabularies in the code. Because the rename touches the interface, every implementer has to change together, along with the base ItemMenu and its super calls. That covers ChaseMenuScreen, ButtonScreen, ButtonMenuScreen, OptionsMenu, HelpScreen and SprintMenu, plus whatever else implements it. The call sites in ScreenStack and elsewhere that drive the lifecycle also need updating; I still need to check exactly where those are. acceptInput and reset keep their names. Bodies stay exactly as they are, including the 0..75 progress scaling in the loaders.

The risk is a missed override. Any method that overrides a renamed one and is not itself renamed becomes an orphan and quietly stops being called. Where @Override is present, the compiler catches this. Elsewhere I have to search by hand, and stale comments such as "end of decide()" in OptionsMenu should be checked too. A test should push and pop screens and confirm load runs until it returns 100 and suspend and resume fire at the same points as before.